The user agreement and privacy policy links on the main screen open a fixed production address, not the configured API server. In test or staging setups these pages come from the wrong host. They should follow the same configured base URL as every other request.

Right now the two click handlers in MainActivity pass MyWebActivity a literal absolute URL for the user agreement and privacy policy pages. That URL has the production host and path baked in, including a doubled slash before the page name. Everything else probably goes through InterfaceUrl. So when the app points at another server, like the mock server the web activity test starts, these two pages still go to production. I'll build both URLs with InterfaceUrl.getInterfaceUrl, passing the page path with a leading slash. How that helper joins paths still needs a look, so I can confirm whether the old doubled slash matters.

The "name" extras and the target activity stay as they are. MyWebActivityTest already checks that the loaded URL matches the extra and ends with the page path. It should also require that the URL starts with the test server's base, which proves the pages now follow the configured host and no longer use the hardcoded one.